The view interface exposes the running batch's active mode through a method named B2(). The name says nothing about what it returns, so the mesh checks in ActiveDevicePresenter are hard to read. Give this accessor a descriptive name, with no change in behaviour.

ActiveDevicePresenter asks ISearchDeviceListView for the mode of the batch running now through B2(). It compares the result with ActiveMode.SIGMESH_SUB in two places: isSigmeshSubDevice() and isMeshModeActive(). The doc comment on isSigmeshSubDevice() also names B2(). In SearchDeviceListActivity the method just returns model.currentBlueActiveMode. The name is opaque, so every reader has to look it up to see what the mesh checks depend on.

I'm renaming it to getCurrentActiveMode() across the interface, the activity's override, both presenter call sites and the comment. The alternative is a descriptive wrapper in the presenter, but that leaves the unclear name on the interface for every other caller. The rename has to be done everywhere at once or the code won't compile, so I still need to search the project for other implementers or callers of B2().

Behaviour stays the same. The null check in isSigmeshSubDevice() is redundant but harmless. A test can assert that both predicates are true only when the view reports SIGMESH_SUB, and false for null or any other mode.